The fields of TimestampTriple are named timeA, timeB and timeC, and the constructor takes t1, t2 and t3. The values they hold are really an experiment id, a variant id and a cycle, so readers misread them. The names should say what the values are, while callers and JSON output keep working exactly as today.

Today TimestampTriple stores three longs in timeA, timeB and timeC, fills them from constructor arguments t1, t2 and t3, writes them into a JSONObject in toJson, and returns them through getTimeA, getTimeB and getTimeC. Nothing in these names shows that the three values are an experiment id, a variant id and a cycle count. So I rename the private fields and the constructor parameters to experimentId, variantId and cycle, and assign them with this. because the parameters now share the field names.

I keep the getter names as they are, and the argument order of the package-private constructor too. That way callers elsewhere in the package need no edits and the change stays a pure rename. Renaming the getters is a broader step that needs a look at every caller first. I also leave the JSON key strings in toJson alone. Their empty form is unclear and deserves its own look, not a side effect of a rename. A test should check that each getter returns the value given in the matching constructor position, and that the output of toJson is the same as before.